When a popup is pushed onto the dialog play queue while another queued popup is already on screen, the new one renders immediately on top. Popups should show one at a time, with later ones waiting until the current one finishes.

Right now the push path in DialogPlayQueue calls renderNextDialog whenever MainActivity is found in the activity stack. It never checks whether a popup from the queue is already displayed. renderNextDialog pops the first item with removeFirstOrNull and renders it, so a second push during a visible dialog starts a parallel chain. That gives stacked popups and breaks the intended one-after-another order. I'll track a showing state. renderNextDialog sets it to whether it actually popped something, so an empty queue ends the chain and clears the flag. The push path only starts rendering when nothing is showing. Pushes may come from other threads, so the field is @Volatile.

The risky edge is renderDialog reaching its outer else branch without showing anything. The flag would then stay true and block the queue forever, so I clear it there. The chain probably advances by calling renderNextDialog again after a dismiss, which still needs a look. A test should push two items and check that only one renders until the first is dismissed. It should also check that a failed render does not wedge later pushes.